The UC splash ad code is hard to read. Its SDK init and start failure callbacks name their parameters `i` and `s`. A redundant null check sits in front of an `instanceof` test when detaching a view from its parent. Tidy these spots so the code reads clearly. Logging, init-state handling and listener notification must behave exactly as they do now.

In `UCSplashAd` the two anonymous `fail` callbacks take `(int i, String s)`. One handles SDK init failure and one handles start failure. Each logs them as code and msg, sets `UCAd.sInit` to false, and notifies `mListener` if it is non-null. I'll rename the parameters to `code` and `msg` and update the log concatenation to match. The message text stays identical. `UCAd` has the same pair of callbacks with the same terse names, so I'll rename those too and keep the two classes consistent. Parameter names aren't part of the override signature, so the SDK callback interface doesn't care.

In `removeFromParent`, the check `null != viewParent && viewParent instanceof ViewGroup` has a redundant half. `instanceof` already yields false for null. Dropping the null test leaves behaviour unchanged: a view without a parent, or with a non-ViewGroup parent, is left alone. No new tests are needed. A quick check that removeFromParent on a detached view doesn't throw, plus existing behaviour on init failure, is enough.